The registry search results screen no longer builds because it calls helpers that probably no longer exist in their current form: the editor-action extension on the last-name field, the device preference call that stores search terms, and the analytics call's result-count argument. The screen should compile again and behave as before. Pressing the keyboard action still runs the search, a successful search still stores the searched names, and the search event still reports how many results came back.

Right now `onBindingCreated` wires the last-name field through `setOnEditorActionListener` from the view helpers, so that the keyboard action runs `onClickFindButton`, just as the find button does. After a successful response the fragment builds "$firstName $lastName" and passes it to `DevicePreferences.saveSearchTerms`. The tracking code calls `trackEvent("Registry Search", term, resultCount = searchResults?.size)`. Since only this file changes, the shared helpers probably changed shape while this call site did not. The editor-action extension seems to be `onEditorAction` now. Preferences seem to offer a `lastSearchedRegistryId` property rather than a save function. `trackEvent` seems to take the count as `value` rather than `resultCount`. Its name also avoids confusion with the platform's own `setOnEditorActionListener`.

I'll repoint each call to the current API instead of adding wrappers that bring back the old names, because wrappers would keep a second way of doing the same thing. The plain rename for `onEditorAction` should be enough, but I still need to check whether the new helper filters by action id the way the old one did. For preferences, I should check that `lastSearchedRegistryId` is really where the joined name string belongs, because the name suggests an id. Whatever code reads the stored value back also needs a look. For tracking, a null count when `searchResults` is null has to stay acceptable for `value`. A test should pin three things: the keyboard action starts a search, only a successful response stores the string, and the tracked value matches the result count, including zero.